The domain model built from the member-info response still uses the raw API field names, such as simei1Kj, simei2Kn, addr and the snake_case email_status. These names are cryptic and break Kotlin naming conventions. Give the domain fields clear camelCase names, with no change to the values they carry.

Inside GetMemberInfoResponse, the mapping copies each field of the wire-level Response into the domain object. The constructor parameter names on the domain side match the wire names: simei1Kj/simei2Kj for the kanji name parts, simei1Kn/simei2Kn for the kana parts, addr for the address list and email_status. That leaks API naming into the domain layer. So I rename the domain parameters to simei1Kanji, simei2Kanji, simei1Kana, simei2Kana, addressList and emailStatus. The Response side keeps its names, because those probably follow the JSON keys, and renaming them would need serialization annotations for no gain.

The behaviour stays the same. The same !! assertions still apply, and a null addr still maps to a null addressList through the safe-call map into Address(address, tel). The domain class declaration has to change with this, and so does every caller that reads the old property names; I still need to check those call sites. A test should confirm that each renamed field gets the right source value, and in particular that the kanji and kana pairs are not swapped and that a null address list stays null.